Several coroutine state-machine classes, including the notification coroutine with its many numbered blocks, still extend a project-local coroutine base class and call a separate local helper to rethrow failed results. Other coroutine classes already sit on the Kotlin runtime's suspend lambda base. The two styles make the code harder to follow and keep redundant infrastructure alive. All of these classes should share the standard Kotlin suspend lambda base, implement the plain two-argument function type, and use one common result-check helper. Every block must behave exactly as it does today.

Today NotificationCoroutine extends CoroutineImpl and implements Function2<Object, Object, Object>. Its invokeSuspend switches on a block index. Each block calls ResultChecks.throwOnFailure(obj) on both the fresh path (label 0) and the resumed path. The fresh path then sets label, makes the suspending call, and returns COROUTINE_SUSPENDED when that call suspends. Blocks 10 and 18 have a third label, and the default block checks the result before it branches on the label it saved. The class relies on CoroutineImpl only as a base, and every block relies on ResultChecks only for the rethrow.

The problem is inconsistency, not a bug in one block. TransactionRunner and ProgressReportingLambda already extend SuspendLambda, yet they implement a local CoroutineFunction interface. NotificationCoroutine, CreationOrchestrationTask, RecorderCoroutine, FontAsyncLoader and SentenceRecognitionJob extend CoroutineImpl, and some of them implement raw Function2. So there are two base classes, two callable interfaces and a local result helper, all for the same job. I want one shape everywhere: extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and call ResultUtils.throwOnFailure.

One alternative is to keep CoroutineImpl and convert the SuspendLambda classes to it. I prefer SuspendLambda because it is the runtime's own base for suspend lambdas. ProgressReportingLambda already calls super(2, continuation), so that arity-plus-completion constructor form already exists in the project. Moving toward the runtime lets the local base and interface go away later, rather than making them more widely used. For the same reason, ProgressReportingLambda's next field and constructor parameter become Function2 instead of CoroutineFunction. The alternative for the helper, keeping ResultChecks, would leave two names for the same rethrow.

Edge cases are mostly about not disturbing the state machines. The rethrow has to keep the same semantics: it throws when obj is a failure and otherwise does nothing. Several blocks read obj immediately afterwards, for example casting it to RefreshResult or returning it directly. Some sites matter more than others. In block 0, the check runs before the Bundle is read. In block 13, the thread key is computed before label is set. In CreationOrchestrationTask, the check sits inside try blocks so that a failure lands in error handling. All of these must keep the check in the same position. Swapping the base class must not change how label, first and second are stored. Whatever create or invoke overrides the blocks use also need to match the SuspendLambda signatures. I still need to check that every constructor passes an arity and completion that SuspendLambda accepts.

Beyond this file, every class that extends CoroutineImpl or implements CoroutineFunction needs the same treatment, along with every ResultChecks call site. Each converted file needs its SuspendLambda import, and Function2 where it was missing. Once no references remain, CoroutineImpl, CoroutineFunction and ResultChecks can probably be deleted. I will confirm that with a project-wide search rather than assume it. Anything that passed these objects around as CoroutineFunction also has to accept Function2.

For tests, I want each converted coroutine to compile against the new base and to be startable through Function2.invoke. A fresh run should reach the suspending call and propagate COROUTINE_SUSPENDED. A resumed run with label 1 should return the supplied value. A resume given a failed result should throw that failure instead of returning it. For NotificationCoroutine in particular, I would cover one simple block, one three-label block (10 or 18) and the default block, so that the label paths are pinned down after the base-class change.